Several spots in the workspace-aware search code, and in other files across the code base, carry casts that do nothing. Rows from executeQuery are cast to Map<String, Object> although the list already holds that type. These casts clutter the code and raise compiler and static-analysis warnings. They should go, with behaviour left exactly as it is.

In SearchResourceContainer, executeQuery already returns List<Map<String, Object>>. So results.get(i) in the SELECT_ACTIVE_WORKSPACES loop, and results.get(0) in the catalog entry and catalog group change-history checks, are already typed as Map<String, Object>. The explicit casts are redundant. They compile to nothing useful and only trigger "unnecessary cast" warnings. Dropping them leaves the bytecode's behaviour unchanged: row.get("IDENTIFIER") and row.get("ACTION") are read the same way. The casts to String on those values stay, because get returns Object.

I am applying the same cleanup across the other files that show these warnings. Examples are casts on String-typed iterators and tokenizers, container.getInstance(Configuration.class), and a doubled (String[]) cast. I keep a cast whenever the source type is raw or wider, as with paramNames.nextElement(). Taking one out there would break compilation or change overload resolution. I also need to check the JSONObject constructor call, since dropping the (Object) cast could pick a different overload. No new test is needed. The existing tests should pass as-is, and a clean compile with fewer warnings is the check.